PathfinderMob does not really track air or motion. Setting its air supply is a silent no-op, there is no way to read the value back, and applyMovement ignores its arguments. So water mobs cannot count air down or refill it, and pathing cannot move the mob. The mob should hold its own air supply, starting full at 300, and apply the motion it is given.

Right now PathfinderMob extends EquippedMob, and most of its body is stubs. applyMovement is empty, setAirSupply throws its argument away, and the two getStepSound variants just return null. I want the mob to sit on MovingEntity, so that applyMovement can forward to setDeltaMovement and actually change the mob's motion. Air needs a real field, defaulting to 300 because that is the full value water mobs refill to, plus a getter so the countdown can read it. I'm keeping the constructor's parameter as EntityType<? extends LivingEntity4> so the subclasses still compile unchanged. I narrow it for the super call with an unchecked cast and suppress the warning. Generics are erased, so the cast only satisfies the compiler. Every type passed in still needs to really be a moving-entity type, and I'll check the callers.

I'm dropping both getStepSound stubs. With the new parent they probably clash with, or quietly shadow, inherited members. Subclasses that overrode getStepSound(DamageSource) need a look: ZombieEntity already moves that override to getFlopSound. The other overrides that renamed hurt, loot or bucket methods also need checking against the new hierarchy.

Tests should pin down four things. A fresh mob reports 300 air. Setting the air and reading it back returns the same value, including 0. applyMovement leaves the delta movement equal to exactly the x, y and z passed in. A subclass can still be built through the unchanged constructor.